The home screen's scan-to-join test feeds the scanner a hand-written event link rather than the QR code the app itself shows on an event's share screen. It should scan that real code, so the test proves that a code one member shares really lets another user join.

To get the real QR, the home test has to open an event screen the way the app does after a join, and then read the bitmap from the share screen under the More tab. EventTests already does that through its static enter(userId, firstName, code), which logs the user in, joins by code and starts ActivityEventMain with its feed loaded. Both the class and enter are package-private, though, and HomeTest lives in the home package, so it cannot reach them. I could copy the log-in, join and start steps into HomeTests, but that would duplicate setup that has to stay in step with the event tests. Making EventTests and enter public is the smaller change. The other helpers, such as PARTY, keep their present package-private access.

One thing to check: enter joins the given user to the event. The helper that builds the QR should probably enter as someone other than user "1". Otherwise the later check, that user "1" now has a membership in evt5-book1, would pass even if scanning did nothing. The test should pin down that the scanned share-screen code returns "BOOK1" as event_id, that the home enters BOOK1, and that the membership is created.